The cost approval detail screen looks up its views and its state labels by raw integer resource IDs. It uses them for findViewById, for the state text in the switch on cost.State, and for the back-button case in the click handler. These numbers only match one particular build of the resources. Any time the resources are regenerated, the screen can bind the wrong views, show the wrong label, or crash on a null view, and the back button can stop closing the page. The screen should refer to its resources by name so it stays correct across builds.

Right now CostApproveActivity hardcodes integer constants in three places. In the state switch, states 0 to 3 and the default branch each pass a literal to setTextIfNonZero. In initViews, most findViewById calls pass literals, though a few already use named R.id entries: commentInput, communicationListView and communicateButton. In onClick, one case label is a bare number, and that case calls closePage. A literal resource ID is tied to whatever R values existed when it was written. When resources get renumbered, these lookups silently point somewhere else. The type casts might then fail, return null, or bind the wrong widget, and none of it shows up at compile time.

The fix is to swap every literal for its symbolic reference. The state strings become R.string.cost_state_waiting, cost_state_passed, cost_state_rejected and cost_state_canceled, plus the shared R.string.state_unknown. The views become R.id.cost_employee_name, cost_type, cost_amount, cost_state, cost_create_date, cost_subject, cost_description, cost_check_users, cost_communication_container and cost_refresh_view. The back case becomes R.id.cost_back. The file already uses R.layout and R.id, so R is imported and no import change is needed. I could load the IDs by name with getIdentifier, but that only moves the same fragility to runtime and costs a lookup. Compile-time R references are what the rest of the file already does.

I need to check that each name actually exists in the layout with the matching widget type. The casts assume TextView, LinearListView, LinearLayout and PullToRefreshView. The string resources must exist too. CostApplyDetailActivity uses the same state-label switch, so it should resolve to the same string names, and so should the state_unknown label in BusinessTripApproveActivity. This matters more in library modules: R.id values there are not final, so a switch case on R.id.cost_back would not compile. I'm assuming this is an app module, as the existing R.id.approveButton case already implies.

A test should open the screen with a cost in each state from 0 to 3 and one out-of-range state. It should check that the state view shows the expected localized label and that the default case uses the unknown label. It should also check that every bound view is non-null after initViews, and that clicking the view with id cost_back closes the page.